Screens across the app set up list dividers through an unreadably named helper (`i_2` with single-letter methods like `t`, `a`, `p`, `b`, `e`). Nobody can tell what spacing or first/last-divider behaviour a call gives. The divider setup should read clearly wherever it appears, with behaviour unchanged.

In this activity, `setupRefresh` builds a divider with `i_2.b(this).t(10, 1).a().p().b().e(refreshListener)`. The same chain pattern repeats across many screens and dialogs, sometimes with `p()` or `q()` and once with `d(R.color...)`. The letters give no hint of meaning. Looking at how the calls line up, `b` is the builder entry, `t` the size, `a` space mode, `p`/`q` first/last divider, the trailing `b` build, and `e` attach. That lines up with the fondesa `DividerDecoration` builder API, so I'll switch the import to `com.fondesa.recyclerviewdivider.DividerDecoration` and map each call one-to-one: `builder`, `size`, `asSpace`, `showFirstDivider`, `showLastDivider`, `colorRes`, `build`, `addTo`.

I'm keeping the calls as they are rather than wrapping them in a shared helper, because the option sets differ per screen. The mapping has to hold exactly. Sites without `p()` must not gain `showFirstDivider`. Here, `addTo(refreshListener)` keeps attaching to whatever `refreshListener` is, and it should probably be confirmed that it is really a RecyclerView. The other call sites and the dependency declaration need the same update. A quick UI check should confirm that gaps and first-divider spacing look the same as before.